The static flags and statics in PendulamMainActivity and LevelScene have misleading names. `gameOver` actually means the Facebook share screen is open. `adsEnabled` actually means a game is in progress. `levelShown` and `musicPaused` describe the level grid. These names make the onPause and back-key logic hard to follow. I want names that say what each flag tracks, with the same behaviour.

Today ShareButtonListener sets `PendulamMainActivity.gameOver` to true when it opens the Facebook screen. FacebookActivity's back handler, the login-failure listener and the post-success listener all set it back to false. onPause ends the process only when `gameOver` is false and `adsEnabled` is true. GameScene sets `adsEnabled` to true when a game starts. So neither flag means what its name says. I'm renaming them to `shareScreenOpen` and `inGame`. For consistency I'm also renaming LevelScene's `levelShown` to `gridShown` and `musicPaused` to `gridOpenedFromGame`. In onBackPressed, the `showLevel` calls become `showMenu`; SceneManager probably needs a matching rename that still needs a look. The dead else branch, which only read the state and built an unused LOADING local, goes away.

Every writer and reader has to move together: the listeners, FacebookActivity, GameScene, and comments that mention the old names. The tests should keep checking the same facts under the new names. Here that means back-pressing the Facebook screen finishes the activity and clears `shareScreenOpen`.